The product attribute code in tableorder still refers to RxJava through opaque identifiers like c.b.c.h_2 and c.b.e_2.a. That makes it hard to read, review and keep consistent with the rest of the app, which uses standard io.reactivex names. AttributeQueryFunction should read as ordinary RxJava 2 code. Its behaviour must stay the same: each group result becomes a stream of that result's ProductAddon attributes.

Right now AttributeQueryFunction implements h_2, taking an AttributeGroupResult and returning a c.b.h_2 of ProductAddon. Its apply method calls c.b.e_2.a on result.getAttributes(), and its Javadoc repeats those names. Judging by the signatures and how the class is used, h_2 acts as RxJava 2's Function, the returned type as ObservableSource, and e_2.a as Observable.fromIterable. The names themselves say nothing, which is the whole problem. The same cleanup is happening in ProductAttributeActivity and the mappers around it, where h_2 becomes Function, a_2 becomes CompositeDisposable, and b/a become add/map/observeOn/subscribe. This class needs to match, or its flatMap caller ends up mixing the two styles.

So I'll make the class implement io.reactivex.functions.Function<AttributeGroupResult, ObservableSource<ProductAddon>>, return Observable.fromIterable(result.getAttributes()), import those types, and fix the doc comment. A narrower alias or a wrapper would keep the confusing names around. Using the real types is simplest and lets the compiler check that the call site still type-checks. The viewModel field and the constructor stay untouched.

One edge case is an empty attribute list. It should produce an empty stream, and it probably already does. A small test should check that apply emits exactly the attributes in order and then completes, and that an empty list just completes.